The splash screen calls its adapter and image-loading libraries through short, meaningless method names, such as D0, c, y0, h, R and t0. These do not match the public APIs of BaseQuickAdapter, its OnItemChildClickListener, or Glide's RequestBuilder. The first-use guide click handling and the banner image loading should use the libraries' real method names, so the screen compiles against them and stays readable.

Right now the first-use branch registers the child-click listener with adapter.D0 and implements a method named c. The banner path calls y0, h, R and t0 on a Glide RequestBuilder. These names do not match the documented APIs of BaseQuickAdapter or Glide. The intent is clear from context. The listener checks whether R.id.go was tapped, then shows the splash ad and clears the "first_use" preference. The Glide chain loads url, uses ic_launcher_page as the fallback, and puts the bitmap into adImage.

I am mapping these calls to setOnItemChildClickListener and onItemChildClick, then to load, error, placeholder and into. I am keeping the order error before placeholder and keeping the existing casts, so the behaviour stays the same and only the names change. I am not restructuring the chain or dropping the raw RequestBuilder type, because that is a separate cleanup.

Related files need the same treatment: the SpanUtils calls in the login screen, the pickerview builder and Kotlin helpers in HarnessCheckFragment, and its newInstance factory. A quick check should confirm that tapping "go" still starts the ad, and that a broken banner URL falls back to the launcher drawable.